Tapping a push notification should open the app on the page and content the push names. The receiver currently tags the launch intent with its own key names, so the target can be lost if those names drift from what the launch screen reads.

When a push arrives, CustomParseReceiver builds an intent for LoadingActivity. It sets CLEAR_TOP and SINGLE_TOP, so an existing LoadingActivity on top gets the new intent instead of a second instance. It then puts pageId and contentId in as extras under the receiver's own PAGE_KEY and CONTENT_ID_KEY. LoadingActivity reads the extras under its own constants. Nothing ties the two sets of names together. If they ever differ, the page and content id are quietly dropped and the user lands on the default screen. I can't tell from here whether the strings already differ, so I'll compare them.

The fix is to use LoadingActivity.PAGE_KEY and LoadingActivity.CONTENT_ID_KEY directly. That way the reader owns the contract. Copying the string values into the receiver would only keep two copies in sync by hand. After the switch, the receiver's own constants may have no users left. I'll search for other uses before deleting them.

A test should fire the receiver with a payload and check the intent it starts. It should assert that LoadingActivity, reading its own keys, finds the same pageId and contentId. It should also cover the reused-instance path through the new intent.